In the attachment grid, a recycled tile can show a loading spinner that never goes away, or pick up another tile's image once an earlier load finishes. Each tile should show its own image, and the spinner should appear only while that tile's own image is loading.

Right now onBindViewHolder sets ivAttach per tile: a local resource for the add tile (type -1), and a Glide load with a placeholder for image attachments of type 0. A recycled AttachViewHolder brings along whatever state it had. That means any Glide request still pending from its previous position can finish later and write into the wrong tile. pbLoading also keeps whatever visibility it was last given, so the add tile or a non-image tile can end up with a spinner stuck on it.

My fix is to reset the holder at the start of every bind. I call Glide.clear on ivAttach to cancel the old request, hide pbLoading, and show pbLoading again only in the branch that starts a Glide load. An alternative would be resetting in onViewRecycled, but a bind-time reset covers every path through this method. The spinner still has to be hidden when the load succeeds or fails. That probably needs a listener on the request, and I need to check where that is handled. A test should rebind an image holder as the add tile and check that the spinner is gone and the add icon stays.